In MatchingThread, the field that holds the match area is named `ares`, yet the parameter and everything around it call it an area. The misspelling makes the matching code harder to read and search. It should be named consistently, with matching behaviour left exactly as it is.

MatchingThread keeps the requested game and area in the fields `game` and `ares`. StartMatching assigns its `area` parameter to `ares`. The polling loop builds the "game,area" content string from those fields once per run, and StopMatching rebuilds the same string for the 1007 cancel request. The only problem is the name: `ares` reads like a typo and does not match the parameter. A plain rename of the private field and all its uses is enough, and because the field is private, nothing outside the class should depend on it. The comment in StartMatching names the field as well, so it changes too.

Behaviour must not move. The content string keeps the same format and is still built at the same points, so later StartMatching calls still only reach the 1007 message. This fits the wider cleanup of unclear names such as `sss` and `post`. A test can check that the match and cancel messages still carry "game,area" with the values passed to StartMatching.